ScriptJobUnit's fields have short, meaningless names such as aov, Zk, aow, aox, aoy, anZ, aoz, aoA and aoB. Its getters, setters and constructor parameters already use clear names like unitId, script and targetFilePath, so reading or changing the class means constantly mapping one set of names onto the other. The fields should carry descriptive names that match their accessors. Behaviour must not change: job units saved earlier must still load, and the XML and map output must stay exactly the same.

Today ScriptJobUnit keeps its state in fields whose names say nothing: aov holds the unit id, Zk the source id, aow the script, aox the target file path, aoy the SourceDisplay, anZ the ExportSource2, aoz the ScriptTarget, aoA the listener list and aoB the unit number. Every accessor and both private constructors already use the meaningful names, and toMap writes keys like "unitId", "script" and "targetFilePath". So the meaning is clear everywhere except on the fields themselves. The fix is to rename each field to the name its accessor implies: unitId, sourceId, script, targetFilePath, sourceDisplay, source, target, listeners and unitNumber.

Inside the class the rename is mechanical, with one catch. The constructors and setters take parameters with exactly these new names, so every assignment has to keep its explicit this. prefix. Otherwise a line like unitId = unitId would assign the parameter to itself and leave the field unset. The bodies already use this.aov = unitId and similar, so keeping the prefix on the renamed field is enough. The same applies to setSource and setTarget, whose parameters are named source and target, while renewId, addListener, notifyListeners, hasSource and toMap read or write the fields directly and take no parameter named like a field.

The part that needs real care is outside this class. ScriptJob sets up XStream and calls xstream.aliasField with ScriptJobUnit.class.getDeclaredField("aov").getName() and so on for all nine fields. Those lookups take string literals, so the compiler won't catch a stale name. A missed one would throw NoSuchFieldException when that setup runs, not at build time. All nine literals in ScriptJob have to change to the new field names. I also want to search the rest of the project for any other reflective lookups, for example getDeclaredField, XStream config, or the strings "aov" and "anZ", that still name the old fields. That search still needs doing.

I'm keeping the alias strings themselves, "Jb", "fJ", "Jc" and the rest, exactly as they are. Those aliases are what actually appear in the serialized XML. Because the aliasField calls map them onto the new field names, saved jobs keep reading and writing the same element names. Changing the aliases would be tempting for readability, but it would break documents already on disk, and the task is purely a rename. ScriptJob also has a line aliasing a field named "anZ" on SourceDisplay. That is a different class's field, and this rename doesn't touch it. If SourceDisplay's field ever gets renamed, that will be a separate step. Likewise, the toMap keys, including "intelliShellScriptTarget", stay the same.

I'm deliberately not fixing anything else along the way. The raw List used for listeners, the unchecked cast in notifyListeners, and setTarget throwing on null as its comment describes are all left as they are. Mixing those in would make the rename harder to review and could change behaviour.

Tests should lock in that nothing changed. First, a unit built through fromMap and then exported with toMap should give the same keys and values as before. Second, serialize a ScriptJob containing units with the XStream instance from ScriptJob and check that the XML still uses the existing alias element names. Third, deserialize a stored sample in the old format and check that unitId, sourceId, script, targetFilePath, unitNumber and target come back filled in. Finally, just building the XStream configuration without an exception confirms that every getDeclaredField name now resolves.